Tapping a drive or referral notification builds its destination from route holders (Routes, DriveRoutes, RouteFactory) that sit beside MenuFactory, which is where the sidebar's sections and drive screens are already defined. Two definitions of the same screen can drift, so a notification can open a drive screen with a different parent chain, and Back behaves differently from opening it through the app. Every notification target should resolve to the same routes the sidebar uses, on phones and tablets alike, so that navigation and Back stay consistent wherever a screen is opened from.

Today openNotificationTarget picks a route per NotificationType from Routes.DriveRouteHelper (driveDetails, driveContents, familyInvitations and their tablet variants) and from Routes.MediaNavigationRequest.referral(). It then passes that route to App.navigate with SidebarActivity. Several fragments do the same kind of thing through DriveRoutes, Routes.DEFAULT or RouteFactory. MenuFactory already has a DriveRouteHelper with drive, forDrive, phoneDrive and tabletDrive. So the same screen is described in more than one place, and parents (the Back target) depend on which holder the caller happened to use.

I want all callers to build their routes through MenuFactory. For drive details I use MenuFactory.DriveRouteHelper.driveDetails on phones. On tablets I need a details route whose parent is the tablet drive route, and MenuFactory lacks one, so I give it one. NEW_DRIVE_CONTENT and the media-view case switch to the instance methods tabletDrive and phoneDrive on driveRouteHelper. The withMessage(R.id.message_open_media_view, …) call stays chained on the result, so the media view should still open. For NEW_REFERRED, MenuFactory.freeStorageRoute() is the sidebar's own entry for that screen, so I use it. I could add one thin wrapper per old Routes method, but that would just keep two vocabularies alive. I would rather express each target in MenuFactory's own terms.

The family invitation case is the one that changes meaning. There is no invitations route in MenuFactory, so I send it to the miDrive section root via forSection(NavigationSection.miDrive, isTablet). I should check that pending invitations are reachable from there. The same tablet flag has to be passed everywhere, or a tablet could get a phone parent chain. Types the switch does not list must still not navigate. Elsewhere, MembersFragment and MiDriveItemsFragment need an add-members route under the members screen, so MenuFactory gains that too. LoginRoutes becomes static-only, so any callers of its old instance field probably need updating. Whether Routes and DriveRoutes can be deleted afterwards still needs a look for remaining callers.

A test should pin down, for each handled notification type and for phone and tablet, which fragment the route targets and its parent chain. It should check that the media-view message is still attached for drive content. It should also confirm that unlisted types leave navigation untouched.